Across the codebase, the same literal strings are repeated in several places, and comments warn to "keep the two in step." In EditorJobsTest, the CompletionShowcase path is spelled out inline even though the test already has a shared name for it. These duplicates should reference one definition so they cannot drift apart.

In EditorJobsTest, the "goto" check at 18:22 spells out "src/classes/CompletionShowcase.cls" even though the class probably already defines SHOWCASE for that path and uses it elsewhere. If the showcase file ever moves, this one call would keep the stale path. Then the check would quietly test "no reference" against the wrong file, or fail for the wrong reason. Using SHOWCASE makes the assertion follow the shared definition. The PicklistShowcase paths have no such constant in the lines I'm touching, so I leave them as literals instead of inventing one here.

This is part of a wider cleanup of the same kind. The editor name, the display name, the ".object" extension, the endpoint fragments and the client id each get replaced by their existing constants, and the "keep in step" comments become redundant. The test's meaning should not change at all. It still expects "no reference at 18:22" from the same file. I should confirm that SHOWCASE really holds exactly that path before relying on it.